The info button on these panels still posts its 20039 message through the old GameView.handler. Other panels now post their panel messages through GameView.resourceHandler. This listener should do the same, so the info request reaches the same place as every other panel message and the handlers stay consistent.

InfoClickListener2.onClick plays the press animation and then builds message 20039. arg1 and arg2 hold a point 40 scaled units inside the owner's anchorRect top-left corner, and obj holds owner.self(). It sends this through GameView.handler. Related listeners are being moved over to GameView.resourceHandler. DetailClickListener sends the same 20039 message, SubmitClickListener3 sends 20072, and the claim listeners send 20063. If this one stays on the old handler, the info message may not reach whatever now handles panel messages. It would also keep a reference alive that the rest of the code is moving away from.

The fix is only to switch the handler used for both obtainMessage and sendMessage. The message id, the arguments and the animation stay the same. Another handler exists, but resourceHandler is what the sibling listeners use. I still need to check that resourceHandler actually handles 20039. A test should tap the info button and assert that a 20039 message with these coordinates and this panel arrives on resourceHandler.